The list item content lambda still imports Unit, Function, the function-arity interfaces and Composer/ComposerImpl from package locations the rest of the code no longer uses. It also closes its remembered-click groups through a composer call that does not match the rest of the module. The file should compile against the current packages and close its groups the way the other composable lambdas do.

ListItemContent implements Function2. It imports Function and Unit from kotlin, Function0 and Function2 from kotlin.jvm.functions, and Composer and ComposerImpl from androidx.compose.runtime. The neighbouring lambdas now pull Function0/1/2/4 from functions, Composer and ComposerImpl from runtime, and Unit from a non-kotlin package. In FestivalListContent that package is core, and core is what I'll use here. This file has two places where it builds a ConditionalInvoker (flag, onClick, and 5 or 6), stores it with updateRememberedValue, and then calls endReplaceableGroup. In the other lambdas that call is becoming composerImpl.end(false). Keeping this file on the old API would leave it the odd one out, and it probably wouldn't compile once the old packages go.

So I'll repoint the imports and switch both group endings to end(false). The start side of each group stays as it is, so group nesting shouldn't move. The flag-shifting arithmetic and the ModifierCompanion usage stay untouched. The composer-related imports in the remaining lambdas probably need the same treatment, and I still need to check those. A test should render a list item and confirm that the remembered click handler fires onClick under the same flag conditions as before. It should also confirm that recomposition doesn't raise a group-mismatch error at either of the two sites.